The null checks in the Adapter's message handling are written as negated compound expressions, such as "not (a is null or b is null)" and "not (x is null)". They are hard to read and easy to misread. Rewrite them as direct, equivalent conditions so maintainers can follow the sensor and executor branching at a glance, with behaviour exactly unchanged.

The handler first makes sure both sensorType and positionVal are present. It then checks whether sensorType is a known SensorType name or "*". It looks at the "observe" key, and separately checks whether sensorType maps to an ExecutorType. Each of these guards is written as a negation wrapped around a null comparison. The outer one is negated over an "or". This is correct but makes the reader apply De Morgan's law in their head. I rewrite the first guard as "sensorType is not null and positionVal is not null". The others become plain "not null" comparisons, and "observe" becomes a simple "not jobject.isNull". These are exact logical equivalents.

Short-circuiting is preserved. Java's "&&" stops at a null sensorType exactly as the original "||" did, so sensorType.equals("*") still only runs on a non-null value. Nothing else needs to change. Existing tests for subscribe, unsubscribe, and the executor path should pass untouched. That includes a type string valid for both sensor and executor triggering both branches.